The tree component code is cluttered with explicit casts on values that already have the right static type, such as lookups in the refresh-marker and text-update maps. These redundant casts add noise and compiler warnings. They should be dropped with no change in behaviour.

In VTree, the lookups `refreshMarkers.get(atn.nodeData[1])` and `textUpdates.get(curTreeNode.nodeData[1])` are cast to Integer and String. This is probably a holdover from when those maps were raw types. If the maps are declared with generic value types Integer and String, the casts do nothing and only produce redundant-cast warnings. I need to confirm those declarations before dropping the casts, because removing a cast from a raw-typed map would not compile. The same cleanup belongs alongside similar spots elsewhere: the VTreeNode `getData()` results, the connection lookup in PlusABDIInterpreter and its String array elements.

Runtime behaviour stays the same. The null checks after each lookup are unchanged. A missing marker still skips the refresh, and a missing text update still leaves `nodeData[7]` untouched. No new test logic is needed. A clean compile with no redundant-cast warnings, plus the existing tree refresh and text-update behaviour, is what should hold.